The option label renderer refers to the font weight through a short `fonts.FontWeight` name for its bold and normal states. This does not line up with the Compose text API that related player UI code is moving to. I want it to use the fully qualified Compose `FontWeight` type, with no change in how labels look or behave.

Today `OptionLabelRenderer.invoke` picks `this.$labels.get(this.$index)` and renders it with `tvmaterial.TextKt.Text`. It uses 10/6 padding, white color and 12 sp, and it chooses `fonts.FontWeight.BOLD` or `NORMAL` based on `$isSelected`. The `fonts` qualifier is an unclear, short reference. Sibling code such as `SpeedValueText` and `PlayerSettingsKt.sectionHeader` is being switched to `androidx.compose.ui.text.font.FontWeight`, and the lazy-list, modifier and shape types in `SleepTimerPicker` and `PlaybackSettingItem` are being fully qualified the same way. This file should follow so the whole set agrees on one type.

I only change the weight expression. I keep `BOLD`/`NORMAL` as the member names rather than `Bold`/`Normal` (which `sectionHeader` uses), to match `SpeedValueText`. Every other argument, including the 3504 and 131024 flags, stays the same. Other references to `fonts.FontWeight` in the project probably need the same update. A test should check that the selected item renders bold and the unselected one normal.